The Featured tab's container works, but the classes around it have names that say little and do not match. The page loader is called a "loader" with a generic send-message call. The listeners, message handler and scroll-to-top task carry vague names, some with a bare "2" suffix, and none of them say they belong to the Featured container. Sibling containers are being tidied the same way. I want the container's collaborators to have clear, consistent names that show what they do and which screen they serve. Paging, header filling, retry/refresh and scrolling must behave exactly as they do now.

Today the container holds a `FeatureLoader`, created with the context and itself as callback and given the category through `setEntrance`. It drives paging through `sendMessage`. A scroll to the end sends `MSG_LOAD_PAGE` with `typeId` and `pageId` set to `currentPage + 1`. Results come back in `onResult` as `MSG_PAGE_LOADED`. Before a new bean replaces the paging state, `MSG_STOP_LOAD` cancels any load still in flight. The helpers hanging off the container are `RetryClickListener2`, `RefreshClickListener2`, `HeaderClickListener`, `HeaderListener`, `FeatureItemClickListener`, `FeatureMessageHandler`, `ScrollToTopTask`, `FeatureScrollListener` and `FeatureTouchListener`. Each takes the container in its constructor.

The problem is naming, not logic. "Loader" plus `sendMessage` hides what the object is for: it requests page data and parses the returned list (it also owns `filterSize5`). The helper names mix "Feature" and "Featured", and some carry no owner at all. Names like `HeaderListener` or `ScrollToTopTask` are easy to confuse with helpers of other containers, such as the extra-page container, which is getting the same treatment.

I'll rename the loader type to `FeatureDataParser` and its entry point to `requestData`. I'll keep the message constants as they are and only change the class they are reached through. I'll also give every helper except the two built from `RefreshClickListener2` a name with the "Featured" prefix. I'm keeping each helper as a separate class that takes the container, rather than folding them into anonymous inner classes. That keeps their reach into package-private fields like `scrollListener`, `listView`, `adapter` and `features` the same, and keeps the change to a pure rename. The loader's construction, `setEntrance(categoryId)` and the `handler.post` of the scroll-to-top runnable stay as they are.

One spot needs care. After the rename, `headerClickListener` and `refreshClickListener` would both be built from `RefreshClickListener2`. I have to confirm that the class behind that name does what `HeaderClickListener` did for the header. Otherwise a header tap would start behaving like the refresh button. The other mapping to check is that `FeaturedContainerClickListener` keeps the retry behaviour and `FeaturedViewClickListener` keeps what `HeaderListener` did. Since these are constructor-only references, a mismatch would still compile but behave wrongly.

Outside this container, the renamed helper classes need their own files and class names updated. The data class needs its method and constants reachable under the new name. Any other caller of `FeatureLoader` or `sendMessage` needs a search and an update, probably in the loader's own handler thread and any sibling container that shares it. The message handler keeps using the private `msgNoMore`/`msgError`/`msgData` codes, which do not change.

A test should check the following:
- Reaching the list end issues one `MSG_LOAD_PAGE` request whose `pageId` is one past `currentPage`.
- Applying a new bean sends `MSG_STOP_LOAD` before `typeId` is reassigned.
- A `MSG_PAGE_LOADED` result that is null or not an `AppListResult` takes the failure path.
- When `headerUpdated` is false, the header gets the size-5 items once, a scroll-to-top is posted, and the flag flips to true.
- Tapping retry, refresh and the header each triggers the same action as before the rename.